The document protection panel misbehaves in several small ways. Each time its layout is rebuilt, the protect checkbox picks up one more listener, so a single click toggles protection several times. Protection is still changed when the edit manager refuses to begin an edit. The first group's entry is missing from the combined item list. Toggling a user entry refreshes the wrong list. The refresh path fails when there is no view. Teardown detaches the wrong list. The panel should act exactly once per click, skip refused edits, and clean up correctly.

In ProtectionPanel, the layout code creates protectCheck lazily but calls addItemListener on every pass. A rebuilt layout therefore stacks one more copy of the panel as a listener, and one click fires itemStateChanged several times. I'll register the listener only when the checkbox is first created, next to its initial setSelected. The unconditional setSelected after that block stays, so a reused checkbox still shows the current state. This is better than removing and re-adding the listener each time, because it keeps the create-once pattern the block already uses. A test should rebuild the layout twice, click once, and see protection change once.

The unprotect path calls view.getEditManager().begin(view, 1022) and ignores what it returns. It then goes on to read and clear the protection type even when begin refuses. It should return early instead. I still need to check that nothing above that call in the method needs undoing.

The rest are small slips, some of them the wrong name in the wrong place. When i == 0, groupCells is set to addedItems, but allItems[0] is never filled, so it probably stays empty; I'll copy addedItems[0] into it. The user-selection handler revalidates groupList, though the ranges it changes belong to the user side, so it should revalidate userList. The refresh path dereferences view.getContext() without a null check, so I'll guard that condition. Dispose clears groupList but calls userList.detach(this), which leaves groupList attached and detaches userList too early; it should be groupList.detach(this). Tests should cover refresh with a null view and dispose with both lists present.